In the vehicle screens' track replay, if I play today's track, pause partway through, and then switch the time range to yesterday, the new track does not start cleanly from its beginning. It should start from yesterday's first point (08:00), with the progress bar back at zero, so the replay shows the whole day rather than a stretch taken from the old position.

The replay tab loads a day's points, draws them, and steps through them with a seek bar. The time dialog lets the user choose a range, for example yesterday through rbtn_provday. The existing test for the plate-based activity only plays today's track from the start and then stops. The other activity's test does switch days, but its playThenPause helper returns the info text from after the pause. That text still contains the right date even if playback resumed from a stale index, so a wrong start point goes unnoticed. Probably the playback position, and perhaps a pending step, carries over when a new track is loaded while paused. The fix is to reset the position to the first point and the seek bar to 0 whenever new track data arrives. Clamping the old index to the new length would not do, because it still starts mid-track.

For the test, I let today's replay advance at least three points so the stale index is non-zero, then pause. I sleep about 200 ms so the step already in flight, 100 ms at fast speed, finishes first. Then I select yesterday and wait for seekBar.getProgress() to reach 0. I press play and assert that the first info shown contains yesterday's date with " 08:00:00". The shared helper in the other test should also wait for progress of at least 3 and return the first message instead of the last.